The view binding for SucceedFragment calls a helper named Utils.a when it assigns mailAddressText and passwordText. That name is unclear and does not match the descriptive helper names used elsewhere. The binding code should use clear, consistent helper names, so it is readable and keeps compiling alongside the related binding classes.

In SucceedFragment_ViewBinding, the two TextView fields mailAddressText and passwordText are looked up through Utils.a(source, id, description, TextView.class). The click-target lookup just below already calls Utils.findRequiredView for mailAddressLayout. So the same class mixes an unclear helper name with a descriptive one. The TermsFragment binding is being moved the same way: its field lookups go to findRequiredViewAsType, its button lookup to findRequiredView, and its listener override from a to doClick. That suggests the short names are being retired across the binding classes. I switch both field lookups to Utils.findRequiredViewAsType, because they take a type class and return a typed view. The ids, description strings and target class stay the same.

Any listener override further down in this file that still uses a should probably become doClick as well. That part still needs a look. A test should inflate the fragment and confirm both text fields bind and the layout click still reaches clickMailAddressLayout.